Opening a mzw://gsvsearch link should show the search results page by page, with the rest loading as the user scrolls, just as a typed search does. The current test covers only a single matching result, so paging after a link-driven search goes unchecked.

The searchLink test uploads one "apple" and one "pear" entry, opens the gsvsearch link with key=pear, and waits until the list has no footer and exactly one row, "pear0". That proves the link fills in the search box, highlights the hot text and runs the query. It says nothing about a second page. If the link path started the list without its load-more handling, or fetched everything at once, this test would still pass.

I'll upload 21 "pear" entries, one more than a single page of 20. The first wait counts rows without the footer until it reaches 20. Probably the newest comes first, so row 0 should be "pear20". Then scrollToEnd should fetch the next page. The test should then see the footer gone, 21 rows, and "pear0" last, which shows the final partial page ends the loading. The rest of the test, the switch to My games and the apple link, stays as it is.